Several fields carry misleading names. CountdownItem stores a message/event identifier under the name originX, block request numbers are stored as pad, and MainCanvas tracks frame and audio request numbers as currentPegNode and targetPegNode. Rename them so the code says what these values mean.

In UpdateScheduler, register takes an int called originX and stores it in a CountdownItem. When a countdown times out, the item is removed from scheduledItems and countdown.originX is passed to owner.onEvent. That int is really the message the widget receives (CountdownItem's own comment says "which message"), so the name suggests a coordinate that isn't there. I'm renaming the field to eventId in CountdownItem, and renaming the register parameter and the onEvent argument in the scheduler to match. Behaviour stays the same.

The same cleanup covers the other fields. BaseTimedWidget.pad becomes requestNumber, and StreamLoader, MediaPlayerThread and MainCanvas are updated to use it. MainCanvas's currentPegNode and targetPegNode become frameRequest and audioRequest. The intermediate rate local goes away, since it is only used for the free-memory comparison. These are public fields, so every reader has to be renamed in the same step or the build breaks. I still need to search for any remaining uses of originX, pad and the peg-node names. No new logic is added, so the existing build and behaviour are the check: scheduled callbacks still deliver the same id, and frames are still dropped when the request numbers differ.